The comments in ExpandCollapseAnimation's applyTransformation still quote raw numbers ("-2", "8") and a short name "f". The code they describe uses the named constants and the parameter interpolatedTime. The comments should describe the same things in those terms, so readers don't have to translate between the two.

In applyTransformation, mode 0 sets the view's layout height to ViewGroup.LayoutParams.WRAP_CONTENT when interpolatedTime is 1.0f. Otherwise it sets it to the stored height times interpolatedTime. The collapse branch calls setVisibility(View.GONE) once finished. The comments above these still give the literal values -2 and 8 and call the fraction "f". None of those appear in the code, so a reader has to map them back. I'll reword the comments to say "wrap content", "GONE" and "interpolatedTime". The worked example stays as it is: height 200 at 0.5 gives 100.

This is a comment-only change and behaviour is unaffected. No test is needed beyond confirming the file still compiles. Other comments across the project are being brought in line with their code in the same way, but nothing else in this file needs to change.